PhoenixPreconditions still calls the older DeepLinkUtils helpers: ConfigUtil to read manifest metadata, Logger to warn about leftover resource strings, and Logger to report a missing Yak notification icon. The rest of the module is moving onto the shared GlobalUtils helpers. Until this class moves too, it depends on a utility that is being retired, which gets in the way of removing that utility. The precondition checks should read the same metadata, log the same warnings and errors, and throw the same exceptions as they do now.

Today checkClientConfig gets the application metadata through DeepLinkUtils.ConfigUtil.getMetaData. It uses that metadata to decide between two paths. One warns when client_id, oath_idp_top_level_domain or redirect_uri are still set in resources and then requires the app-links module. The other requires those resource values. The warning goes through DeepLinkUtils.Logger.warn. The Yak icon check logs through DeepLinkUtils.Logger.error and then throws PhoenixIntegrationException with ACCOUNT_KEY_NOTIFICATION_ICON_MISSING. It does this only when customYakNotificationIcon is 0 and useDefaultYakNotificationIcon is false. Other classes, such as AuthConfig and the device callback worker, are being switched to GlobalUtils.ApplicationInfoUtils and GlobalUtils.Log, so this class is one of the remaining callers of the old helpers.

I'm swapping the three call sites directly: GlobalUtils.ApplicationInfoUtils.getMetaData replaces the metadata read, and GlobalUtils.Log.warn and GlobalUtils.Log.error replace the two log calls. The tags and message strings stay unchanged. I'm not wrapping the old API or adding an adapter, because the goal is to stop depending on DeepLinkUtils. The branching logic and exception types stay as they are. One point still needs a look: the new getMetaData has to return null in the same situations as the old one, because the empty-check depends on that.

A test should cover three cases. First, non-empty manifest metadata with leftover resource strings still logs the warning and still requires the app-links module. Second, empty metadata still enforces the resource values. Third, a missing icon with the default flag false still throws ACCOUNT_KEY_NOTIFICATION_ICON_MISSING.